The sprite resource class names things after what they are not. The per-sprite integer table is exposed as `getFrameDelay`, yet callers read prices, category slots, cooldowns, limits and target fractions from it. The nested byte arrays are called frame data, image and mask, but they hold per-animation frame lists for two facings. The string-id table is called key codes. Anyone reading the visitor logic, the shop code or the tests gets misled about what each value means. The accessors, fields and tables should be renamed so the names match their real content. Behaviour must not change.

Right now `readHeader` reads an int array into `frameDelays`, and `getFrameDelay(int)` returns an entry from it. The callers show this array is not about timing. The visitor code reads indices 1 through 8 as target fractions and 9 through 14 as slot values. It uses 17 for a category and 18 for a cooldown, shifting right by 16. The shop and build code use index 15 as a price, the painter uses 16 as a pattern id, and 20 through 36 are limits and weights. It is a general per-sprite property table holding mostly 16.16 fixed-point values. So I rename the field to `properties` and the accessor to `getProperty(int index)`.

`readFrameData` builds a `byte[][]` per entry. `hasFrame`, `getFrameImage` and `getFrameMask` then index it as [anim][0] and [anim][1]. The "image/mask" wording is wrong. Callers such as the NPC spawn code take element 0 of `getFrameMask(1)` as the starting state, so these are frame-index lists for an animation, one per facing. I rename the field to `animations`, the reader to `readAnimations`, and the accessors to `hasAnimation`, `getUpFrames` and `getRightFrames`. The names "up" and "right" follow how I believe slot 0 and slot 1 are used. I should confirm that against the drawing code that picks a facing.

`getFrameData(int variant)` really returns an image for a variant: a plain image, a tinted one or a shaded one, cached in `cachedValues`. Its fallbacks call back into variant 0. It becomes `getVariantImage`, and the internal fallbacks and the negative-frame path in painting have to call the new name. `KEY_CODES` holds string ids that `getName` passes to `ZooResources.getString`, so it becomes `NAME_IDS`.

I could leave the old methods as deprecated wrappers instead. This is a closed codebase with no outside consumers, though, and keeping both names would preserve the confusion. So I rename outright and update every caller. Across the project I have to change the visitor's slot, scoring and reaction code, every `getFrameDelay(15)` price lookup in the game screen, the `getFrameMask` calls when NPCs spawn, the painter's pattern lookup, and the build test helper. The same cleanup fits the painter's `bufferImage` (which is the title bar image) and `getText` (which loads an image). It also fits the `ZooResources` short readers that return frame width and height. I will search for any remaining references to the old identifiers, because the compiler catches methods but not stale comments.

Nothing should change at runtime. The array layouts, the read order in `readHeader` and in the loader, and the index arithmetic all stay identical. The existing build test, which reads the price through index 15 and shifts right by 16, should keep passing unchanged apart from the renamed call. If I add a check, it should assert that a known sprite's property 15 still yields the expected price. It should also assert that `hasAnimation` and `getRightFrames` give the same values the old accessors gave.